The QQ login use case no longer builds. The QQ auth result type, the QQ login entry point and the analytics delegate property it relies on have all been renamed elsewhere. It should compile against the current names and behave as before. It suspends until QQ answers, signs in only on success, and reports the user id to analytics, with a no-op fallback. Its dispatcher should also be readable from outside, as in the other account use cases.

Right now `invoke` switches to `dispatcher` and suspends in `suspendCoroutine` typed on `QqAuthResult`. It wraps the continuation in a `LoginListener`. If QQ is installed it calls `QqLogin.authorize`; otherwise the comment says it fails at once with `AppNotInstalledException`. After a successful sign-in through `accountRepository`, it passes the user id to `TrackerDelegate.delegate ?: NoOpTracker`. Three of these names no longer hold. The result type is now `QQOAuthResult`, and `LoginListener` implements `AuthCallback<QQOAuthResult>`, so the `suspendCoroutine` type argument must match it. `TrackerDelegate` exposes a `tracker` field in place of `delegate`. The QQ entry point is called as `QqLogin.login`, and I still need to look at `QqLogin` to confirm that its signature takes the activity and the listener unchanged.

`Tracker` now has a companion that forwards to `TrackerDelegate`, and `TrackerDelegate.login` already falls back to `NoOpTracker` itself. Either could replace the explicit elvis. I'm keeping the `(TrackerDelegate.tracker ?: NoOpTracker)` form so this call site reads like the fragment and coroutine tracking code. I'm making `dispatcher` a public `val` to match `ClearUserDataUseCase`; probably callers or tests want to read it. Tests should pin down four things. With no tracker set, login still returns `LoginResult.Authorized`. With a fake tracker, it receives the signed-in id. Cancelling raises `LoginResponseCall.LoginException` without touching the repository. The not-installed path throws `AppNotInstalledException`.